When a 3DS purchase approval is confirmed or rejected, the record converted back from the displayed item loses the merchant name, transaction number, purchase time and SCA link. The request sent back should carry the same values that were loaded for the approval.

Today this mapper builds a ReceiptRecord from a DiscountRecord by writing date, discount and merchant, and by taking note from item.note. The other mappers now agree on a shared set of ReceiptRecord fields. Auth3dsMapper fills createdOn, name, memo and note. LoanScheduleMapper copies note into item.name, name into item.code and memo into item.unit. Oob3dsMapper reads memo, note and createdOn. This mapper is the reverse step, so it has to write createdOn from item.date, name from item.code, memo from item.unit and note from the merchant, which now sits in item.name. I am not adding dedicated fields to ReceiptRecord. I want the mappings to stay exact inverses over the fields they already share.

Edge cases stay as they are. An empty currency leaves currency unset, and Oob3dsMapper checks for null. Status is copied straight across, and Oob3dsMapper dereferences it without a check, so it must be non-null. A test should push a ReceiptRecord through LoanScheduleMapper and then this mapper. It should assert that number, reference, memo, note, name, createdOn, amount, status and currency survive. The OobAuth3ds built by Oob3dsMapper should then match the original.